When the system volume changes from outside the app, the knob moves to show it. If the volume is then changed back to the value the knob last set itself, the knob does not follow and keeps showing the outside value. The knob should always reflect the current volume.

Today currentVolume holds the last volume set from the knob. The volume observer compares the new stream volume against it while holding lock. On an outside change, the observer updates the knob's state without making it clickable during the update, but it leaves currentVolume alone. So after an outside change to 3, currentVolume still holds the knob's earlier value. If the volume then goes back to that value, the observer's comparison probably treats it as unchanged, and the knob stays stuck at 3.

The fix is for the observer to also assign currentVolume = state after it moves the knob, so that currentVolume means "what the knob shows" and not just "what the knob last set". I'll update the field's comment to match. The field is already volatile and the write happens inside the same locked block, so nothing else needs to change.

A test should turn the knob, then change the stream volume from outside to 3, notify the settings content URI, and assert the knob shows 3. It should then set the volume back to the knob's own value and assert the knob follows.